The party room's helper classes (IM listener, click handlers, observers, loaders, popup actions) read the fragment's live room info and party binding through member names that no longer match what the anchor and spectator base fragments expose. A few also call the view model through a Java-style getter. As a result, the party module no longer lines up with its fragments and does not build cleanly. Every helper should use the fragments' current member names. Room filtering, message handling, seat updates and popups must behave exactly as they do now. This is a naming alignment only.

Today every helper that works on behalf of `BasePartyAnchorFragment` or `BasePartySpectatorFragment` reaches into the fragment for two pieces of state: `fragment.liveInfo` for the room model and `fragment.partyBinding` for the views (header, room banner, magic lamp widget, marquee, lucky gift effect, bottom bar). `PartyImListener` is the heaviest user. It touches `liveInfo` when applying room variables, when filtering chat by `businessId`, when gating red-packet and gift-card work on `roomId`, and when handling `roomJoin`. It touches `partyBinding` for the contribution view, the header cover and frame, and the lucky wheel and magic lamp banners. `GameListHandler` and `MarqueeObserver` also go through `getViewModel()` instead of the property.

The fragments hold these members as `mLiveInfo` and `mPartyBinding`. So the old accessors no longer resolve, and every call site has to follow. I could add forwarding properties under the old names on the fragments. But that leaves two names for the same state, and it's exactly the kind of thing that drifts later. I'd rather have one name everywhere, so I'm updating the callers. For the view model, `getViewModel()` becomes `viewModel`. In Kotlin that is the same accessor, so behaviour is identical and the style matches the rest of the file.

The main thing to get right in `onRoomVariableChanged` is the order. The method takes a local `liveInfo` from the fragment, and `LiveRoomUtils.updateRoomVariable` mutates it before any branch runs. Some branches then read the local (`loadBanMessageUsers`, `setRoomCover`, `setRoomFrame`). Others read the fragment member directly (`showGainCoins`, `background`). That split is only harmless if both refer to the same object. Pointing the local at `fragment.mLiveInfo` keeps it so, provided nothing reassigns the member in between, which I should confirm on the fragment. I'll leave the local's name as `liveInfo`. Renaming it adds nothing, and the comment above it still reads correctly.

The other spots need checking too:

- The chat filter still compares `message.businessId` against `mLiveInfo.liveId`. Only the supported types for this room reach `messageView`, and the type `when` still runs for every message.
- The red-packet count, the draw call and `onCommandMessage` still do nothing when `roomId` is null.
- `roomJoin` still applies the join to the room model and then redraws the seat view from that same model, passing null for the PK key.
- The entry path still reads `liveId` from the room model.

In the spectator observer, the `liveId` check stays on `liveRoomInfo`. Only the binding accessor changes there, so a missing room info still means no update.

Beyond this listener, the same rename has to be applied wherever the fragments are used:

- the consume handlers and `ConsumeUserInfoObserver`, which keep their "drop other rooms" checks;
- the lucky gift and contribution click handlers;
- the exit-live callback;
- `MoreCardSwitchListener`, `SelectMoreCardLoader` and `PartyUserProfilePopupAction`;
- `ApplyGameList` and `GameListHandler`.

`ConsumeUserInfoObserver` already uses `requireBinding()` for the views, so only its room check moves. I'll search the module for any remaining `.liveInfo` or `.partyBinding` on a fragment, because more helpers probably exist beyond the ones I've listed.

For testing, the build itself pins down most of this. Behaviourally, a few things are worth asserting:

- A room variable update is visible to every branch of `onRoomVariableChanged`.
- Messages with a foreign `businessId` never reach the message view.
- Consume results for another `liveId` leave the header and banner untouched.
- Red-packet and gift-card handling do nothing while `roomId` is null.
- `roomJoin` redraws seats from the updated model.